The workout-type label helpers in the playlist and playing screens take their argument under the vague name `val`, so it is unclear what is expected. Rename the parameter so that it reads as a workout type key, with no change in behaviour.

Today `toDisplayName` in PlayListFemActivity_nali maps the keys "abs_workout", "full_body", "gluteus_workout" and "legs_workout" to the short labels "ABS", "FULL", "GLUTEUS" and "LEGS". Anything else, null included, returns null, because `equals` is called on the literal. The static `getDisplayName` helper just forwards to it. In both places the argument is called `val`, which says nothing, even though the doc comment speaks of workout type keys. PlayingFemActivity_nali has the same method with the same vague name. I want it to be obvious at a glance that callers pass a workout type.

I rename the parameter to `type` in both `toDisplayName` copies and in `getDisplayName`, and leave the logic untouched. A shared helper would remove the duplication, but that is a larger change than this needs. Java parameter names do not affect callers, so nothing else has to change. A test that checks each of the four keys maps to its label, and that null or unknown input returns null, should pass unchanged.